TitleBar has piled up dozens of alternative names for the same few operations: setting the root view, attaching, setting bar resources or content, registering the title listener, and showing the divider. Each screen calls a different alias, so the initTopBar and initTitleBar code reads inconsistently, and it is hard to tell which calls actually differ. I want the redundant aliases gone and every caller to use the one real method for each step, such as setRootView, setBarResources, setBarContentSimple, setOnTitleClickListener and showDivider. Every screen's title bar must look and behave exactly as it does now.

Right now TitleBar forwards a long list of methods straight to a small core. For the root view, bindView, attachView, attachTo, bindTopBar, setTopBarView, setContainer, setBarView, attachRootView, bindRootView and setView all call setRootView, and getBarView just returns getRootView(). initLayout, attachToWindow, initTitleBar and initStatusBar call onAttach. For the content, setBarItems, setTitleInfo, setContentResources, setItems, setupItems, setTitleBarContent and setBarContentRes call setBarResources. setContent and setupTitle call setBarContentSimple, and setContentWithSecondRightIcon calls setBarContent. applyStyle, updateStyle, refreshLayout, refreshView and refresh all call showDivider. setTopBarListener, setStatusListener, setListener and setTitleBarListener call setOnTitleClickListener. setOnButtonClickListener calls setClickListener, setTitle calls setTitleText, and setBackgroundColorRes calls setBarColorRes. None of them adds any logic, so the problem is only readability. Callers pick names at random, and a reader has to open the class to learn that refreshView and applyStyle do the same thing.

A gentler route exists: keep the aliases but mark them deprecated. I'm removing them outright instead. Every one is a single forwarding line, and the callers are in this project, so I can move them to the real names now. Deprecation would leave the same clutter in place with nothing forcing anyone to clean it up. The compiler then becomes the check: any caller I miss fails to build rather than drifting on.

I'm leaving a few names alone: attach, create, setHost, setActivity and setTitleContent, plus the string-based variant that forwards to setBarContentSimple. GainsListActivity still calls setActivity, and the others probably still have callers, so they are a separate pass. setHost and setActivity are empty bodies, so whether they stay changes nothing at runtime.

Each caller swaps one alias for its target. GainsListActivity moves to setRootView, setBarResources, showDivider and setTitleText. MyQuestionAndAnswerActivity moves to setClickListener, onAttach, showDivider and getRootView. StudioContactsActivity, PurchaseRecordActivity, StockHeroListDetailActivity, CouponCardDetailUserActivity, NewsDetailActivity, StudioInfoContentActivity and StudioDiscoveryActivity change the same way, and there are probably more screens to go through. Because each alias forwarded its arguments unchanged, the call order in each screen stays exactly as it was. That matters in GainsListActivity, where setTitleText has to come after setBarResources and showDivider so the passed-in title wins over the fixed resource.

One subtle case is the listener. setTitleBarListener took a TitleBarListener and setTopBarListener took a StatusListener, and both forwarded to setOnTitleClickListener. So setOnTitleClickListener already accepts both types, either through overloads or a shared supertype. I still need to check that the casts at the call sites, such as (TitleBarListener) this in StudioContactsActivity, resolve to the same overload as before. StudioDiscoveryActivity registers two StatusListeners in a row. Before, that was setOnTitleClickListener followed by setStatusListener; now it is two setOnTitleClickListener calls. Since the second call used to forward to the same method, the last one still wins, which is unchanged. The cast to StatusListener still throws ClassCastException if the activity doesn't implement it, as the comment there notes. NewsDetailActivity passes 0 as the second right icon when there is no URL, and that value now goes straight to setBarContent with the same meaning.

The main check is that the whole project compiles with the aliases gone, since any leftover caller would fail. Beyond that, a test on the title bar should confirm the resulting state for a typical setup: the root view is set, the resources or strings land in the left, title and right slots, the divider is shown, and a later setTitleText overrides the title resource. For NewsDetailActivity, it should also confirm that a 0 second icon leaves that icon out. If the resulting state matches what the old alias sequence produced, the rename preserved behaviour.